When the embedded web server fails to start, the application still opens its main window. That window has no server behind it, so the user sees a UI that cannot work and gets no explanation. Instead, a failed server start should show the error to the user in place of the main interface, and no UI should open.

Today ServerStartWorker.doInBackground catches any exception from starting the server. It prints the message and the stack trace and returns false. Nothing reads that result: done() queues a Runnable on the event thread that always builds an Application and calls createAndShowGUI. That Runnable already has a catch block that logs the exception through Application.logger and opens an ErrorFrame when UI creation fails. The simplest route is to reuse that path. I keep the caught exception in a field. Inside the Runnable I check it before building Application and rethrow it, so the existing catch handles it. That way a failed server start is logged and shown exactly like a failed UI build, with no second error display.

I keep the field rather than calling get() on the Boolean. A false result carries no exception, so ErrorFrame would have nothing to show. Writing the field on the worker thread and reading it in done() should be visible there, probably through SwingWorker's completion ordering, but I want to confirm that. The same decision-to-start-the-UI-anyway pattern appears in the anonymous worker inside Application.load() and in the synchronous load() variant, so those get matching changes. The comments and the load() javadoc that say the GUI starts even on failure need correcting. A test should make server start throw and then check two things: an ErrorFrame appears carrying that exception, and createAndShowGUI is never called.